The order-flow fragments still call the order view model through Kotlin-style static default helpers such as goBack$default and the *$default step helpers, and through old names like submitVerifyOrder and pushStep. These no longer line up with the view model's current navigation and submission methods. The wallet selection screen should keep its behaviour for a biometric key, for a cancelled biometric prompt, for a cancelled wallet choice and for back presses, while calling the view model's current API directly.

Today the wallet selection fragment stores the biometric key with setSelectedKey and then calls submitVerifyOrder. The in-code comment says the key must be stored before the order is submitted. When the biometric prompt ends without a key, the fragment calls pushStep with VerificationStep.INSTANCE and true. A Cancelled wallet event clears the wallet with selectWallet(null) and then submits. Back press goes through OrderViewModel.goBack$default(getViewModel(), false, 1, null).

The view model now offers createOrder, goToStep(step, flag) and a plain goBack(). The other order fragments are moving to the same methods, for example DeclarationFragment's back press and OrderStep3Fragment3's onPause. So I replace submitVerifyOrder with createOrder in both submit paths, pushStep with goToStep with the same arguments, and the static goBack$default call with getViewModel().goBack(). I keep the direct-call form and avoid the static default helpers, because that matches the rest of the flow. The ordering of setSelectedKey before createOrder must stay, and so must selectWallet(null) before createOrder on cancel. I still need to confirm that goToStep's boolean means what pushStep's did, and that goBack() with no arguments matches the old default of false.

Tests should pin down a few things. A received key is stored before createOrder runs. A biometric cancel navigates to the verification step with true. A wallet cancel clears the selection and then creates the order. Back press calls goBack exactly once.